The banner adapters and the dialog that drives the banner call the banner library through single-letter methods such as i, f, n, L, N and T. That makes the code hard to read and review. Callers should use descriptive names, and page layout and binding behaviour should stay unchanged.

StudyBgDressPagerAdapter overrides i(int), which returns R.layout.item_study_dress_bg for every view type. It also overrides f(holder, bean, i, pageStyle), which loads the dress icon into iv_dress_bg. Then, through holder.n, it makes the lock label VISIBLE when is_unlock is 0 and unlock_type is non-zero, and INVISIBLE otherwise, so the label still takes up its space on the page. The names tell a reader nothing. I am moving the base class and view holder to getLayoutId, bindData and setVisibility.

These are overrides, so the rename has to happen everywhere at the same moment. BaseBannerAdapter and BaseViewHolder need the new signatures. MaterialPagerAdapter needs the same two overrides renamed. StudyDressBgDialog's chain becomes setLifecycleRegistry, setAdapter, create, refreshData and registerOnPageChangeCallback. Other subclasses probably exist too and still need a look, because any that keep the old names would stop overriding without warning, so @Override has to stay on them. The logic itself does not change. A test should check that a locked dress with a non-zero unlock_type shows the label, and that every other case leaves it INVISIBLE.